The message management screen cannot be read or maintained in its current form. Its Firebase and task code uses short, unclear class and method names such as `f_2`, `l`, `q()` and `d().k(...)`. These names do not match the documented Firebase Messaging, Storage, Analytics or Play services Task APIs, so it is hard to tell what each call does.

It should use the library's normal, documented names while behaving exactly as before.

There is also a bug. When an attachment download fails, the completion handler reads the byte counts before it checks for success. It should only read those counts after a successful download, so that a failed download reaches the failure toast cleanly instead of erroring.

Today this activity talks to four Google services through names I cannot interpret at a glance:
- Topic subscribe and unsubscribe go through `FirebaseMessaging.d().k(...)` and `.l(...)`, with an `f_2<Void>` listener whose `a(l<Void>)` checks `task.q()`.
- Analytics logs with `analytics.a("select_content", params)`.
- The attachment download builds a reference with `d_2.d().i().d(sFile)`, gets a `b0` from `storageRef.n(cacheFile)`, and attaches listeners through `A`, `v`, `B` and `x`. Their callbacks are `a`, `a`, `d` and `c`.

The surrounding comments already describe the intent: subscribe to the topic named by `default_notification_channel_name`, show a generic retry message on failure, and fill the `TouchImageView` in the detail dialog on success. So the meaning is clear even though the identifiers are not.

The need is readability and consistency with the documented SDK surface. The plan is to map each call one to one onto the names the libraries document:
- `getInstance`, `subscribeToTopic` and `unsubscribeFromTopic` for messaging.
- `addOnCompleteListener`/`onComplete` and `isSuccessful` for tasks.
- `logEvent` for analytics.
- `FirebaseStorage.getInstance().getReference().child(sFile)` and `getFile(cacheFile)` for storage.
- `addOnProgressListener`, `addOnSuccessListener` and `addOnFailureListener` on the download task.
- `getBytesTransferred` and `getTotalByteCount` on the snapshot.

I'll keep every user-visible string, the log tags and the topic resource exactly as they are.

I considered wrapping these calls in small helpers of my own to hide the naming. That would only add a layer on top of names that are still opaque. Using the library's own listener interfaces directly is simpler, and it matches what the comments already assume.

There is one behavioral spot I don't want to carry over blindly. The completion listener currently reads `task.m().c()` and `task.m().b()`, the result's byte counts, before it checks `q()`. With the documented Task API, asking a failed task for its result probably throws rather than returning a snapshot. In that case a failed download would error inside `onComplete` and never reach the failure branch.

So I'll move the byte-count reads and their log line inside the `isSuccessful()` branch, and update the comment to say counts are only logged on success. The else branch and the separate failure listener keep showing the "이미지를 가져오지 못하였습니다." toast. The progress listener still only reads the two counts into locals, and I'll leave that as it is.

Other edge cases stay as they are:
- The subscribe and unsubscribe handlers still collapse every failure into the same retry text.
- The temp file is still created with `createTempFile("images","jpg")` inside the existing try.

This activity is not alone. `DriveRepository`, `GDriveActivity` and `MyFirebaseMessagingService` use the same kind of unclear names for Drive, sign-in and messaging. They need the same treatment so the project agrees on one vocabulary. In particular, the messaging service's overrides must become `onNewToken` and `onMessageReceived`, or they will no longer override anything. Other files may reference this activity's listeners or the storage types, and they still need a look.

For tests, I want to pin down the following:
- A successful subscribe logs "중개의뢰 수신이 설정되었습니다.".
- A successful unsubscribe logs "중개의뢰 수신이 해제되었습니다.".
- A failure of either logs "오류입니다. 다시시도하세요.".
- The analytics call sends "select_content" with `item_id`, `item_name` prefixed "Gray_" and `content_type` "Activity".
- A download that fails shows the toast without an exception from the completion listener.
- A successful download logs bytes and total plus "onComplete: SUCC", and fills the image view in `detailLayout`.